The batch-request and home-page UI code logs test-suite events through an unclear helper, `b.x.C.a(...)`. Readers cannot tell that these calls are event logging. The logging call sites should use a clearly named logging entry point so the intent is obvious, while logging keeps the same events and context.

Right now, every config tested in a batch logs a RequestEvent built from the NetworkConfig with Origin.BATCH_REQUEST, and the event goes to `C.a(event, activity)` from `b.x`. HomePageChangeListener uses the same call for its AdUnitsViewEvent, choosing FAILING for page 0 and WORKING for any other page. The name `C.a` says nothing about what the call does. I want these call sites to go through the logging package that already holds RequestEvent and AdUnitsViewEvent, using `Logger.logEvent(event, activity)`. The arguments stay the same, so the events and their context are unchanged.

This is a rename at the call sites, not a behaviour change. I am not wrapping `C.a` or adding an alias. I still need to check that `Logger.logEvent` does what `C.a` did. I also need to find the other callers of `b.x.C`, since more files change. A test should check that a batch request logs one BATCH_REQUEST RequestEvent per tested config, and that page changes log the expected view type.